Several UI tests and test helpers each repeat the same steps to reach a RecyclerView row: wait until the holder at a position exists, then fetch it again with a non-null assertion. The duplication is noisy and easy to get subtly wrong. Each call site should fetch a laid-out row in one call, with the same waiting behaviour as today.

In the edit-practice test, the second sentence's EditText is reached by calling AppState.waitFor until rvSentences.findViewHolderForAdapterPosition(1) returns something, then calling findViewHolderForAdapterPosition(1)!! again. MyLists.row does the same for rvList, and CustomConversationTest.singleRow does it for rvSetting. That makes three copies of the wait-then-fetch pair. Each copy repeats the position, and each one can drift from the others.

I'll use a shared Ui.holderAt(recyclerView, position) helper from the basics package. It should wait until the holder exists and then return it, and it should fail inside AppState.waitFor's timeout, not with a bare NPE. Each call site then just takes .itemView from it. I'm keeping the helper in one shared object rather than as a private function in each test, so MyLists and the tests all share it. CustomConversationTest no longer needs its RecyclerView import, and the files that call it need the Ui import. Whether AppState is still used in these files needs a look before I touch imports. The tests stay as they are: the existing assertions on sentence edits, list rows and setting rows already exercise the helper.